The meeting call screen's record button has no test coverage. That button is the host's control that shows the recording-length picker where the tool bar was and asks the server to record. Nothing checks that choosing a length starts a recording, that 关闭 dismisses the picker, or that pressing record again leads to a "停止录制" toast. The existing meeting tests also never assert that the recording length picker stays hidden on the plain meeting screen after a touch. Coverage is wanted for both, so that regressions in the host's recording flow are caught.

Right now the only test that reaches MeetingCallActivity is the late-invite one. It grants the audio and camera permissions, starts the notification monitor and the poller, and builds the call screen from the intent the app starts. It waits for the host to be "joined", then keeps touching the screen until meeting_invite is visible. All of that sits inline in a try block whose finally destroys the poller. A second test that also needs a live call screen with the tool bar up would have to copy that whole setup, including the try/finally.

I'll move the setup into a helper, meetingCallScreen(hostTel, sn). It returns the activity once the tool bar is showing. I'm renaming the waitUntil description to "the host's tool bar" because the invite button now only marks that the bar is up. The catch is cleanup. The poller has to be destroyed even when an assertion fails, and a helper that returns the activity can't wrap the caller's steps in a finally. So the ServiceController becomes a field, and an @After method destroys it if it isn't null. The null check matters because most tests in this class never start a poll. Passing a callback into the helper would also work, but that means more anonymous classes in a file that already leans on Callable, and the @After approach keeps each test linear.

The late-invite test becomes the helper call followed by its original invite steps, with the same assertions: the "邀请了" toast and lateTel in "calling".

The new test, hostRecordsFromTheMeetingCallScreen, sets up its own region with a guest and a host. It signs in to the app and the SDK and starts a meeting, then gets the call screen. Clicking meetingOnAir should replace the tool bar with the length picker, so I assert that ll_interactive is GONE. Clicking MeetingOnAirTime5 should make the server call to start recording, and I wait for the outstanding calls with waitForCalls. MeetingOnAirTimeClose should hide the picker, so I assert that MeetingOnAirTime is not shown. The last step clicks meetingOnAir again and waits for the "停止录制" toast. I'm inferring that the server only stops a recording it actually holds, so that toast also shows the start went through. I use isShown rather than getVisibility for the picker container. That way a hidden parent still counts as hidden, and the check doesn't depend on which view the code toggles.

In the existing hangup test on the plain meeting screen, I'll add an assertion right after the touch and before the hangup: MeetingOnAirTime5 is not shown. This pins down that a touch brings up only the tool bar, not the recording length picker. That needs assertFalse imported alongside the org.junit.After import.

Some edge cases need a look. The picker ids have to exist in the layout the meeting screen inflates as well. Otherwise findViewById returns null and the new assertion fails with an NPE rather than a clean assertion failure, so I should confirm the layout first. The helper keeps the touch-and-retouch loop, because a second touch hides the bar and the loop must leave it shown. The test should also keep a fresh region per run through newRegion, so recordings from one run can't leak into another.